On the scheduled events calendar, flipping quickly to another month and back can leave the visible month showing the wrong cells. A reminder load started for the earlier month finishes after the user has returned, and its results end up in what the current month shows. Each month's load should only affect its own month, so the calendar matches the month on screen.

Right now `getActions` swaps the activity's fields (`actions`, `actionTypes`, `sessionTypes`, `actionTypeValue`) for fresh maps on every call. The comment claims this lets an older background run keep filling the old maps. But the task reads those fields, so it reaches whichever maps the latest call installed. An earlier month's load that is still running therefore writes into, or assigns `actions` over, the state of the month now shown. I will drop those fields and make the three maps finals local to each `getActions` call, with `actions` a local inside `doInBackground`. Each task then captures its own maps. Clearing shared maps or adding a generation counter would still leave tasks sharing state.

I am relying on loads running one after another, so the month asked for last is drawn last. The `inProgressFlag` and `tempMonth` handling still needs a look so they do not drop the second request. The test should hold the executor, go to the previous month and back, and then run both queued loads in order. It should check that two loads were queued and that the cell for today's month shows "10".